The annual inspection dialog crashes or comes back broken when Android recreates it, for example after a screen rotation or after the process is killed in the background. Only the three-argument constructor gives it its bean, context and inspection type, so a restored instance has none of them. The dialog should survive recreation and show the same inspection data it had before.

Today onCreateDialog reads bean and context without checking them. Only the three-argument constructor sets these fields, and the no-argument constructor leaves bean, context and inspectType null. The framework always recreates a DialogFragment through the no-argument constructor, so after rotation or process death the fields are null and the dialog fails. The Javadoc on the empty constructor even warns about this. The usual way out would be to move the data into setArguments. But the fields are filled directly by the existing constructor, and I'd rather not touch every caller. So I save the state in onSaveInstanceState and read it back at the top of onCreateDialog.

The bean is an AnnualInspectionBean, and the class already uses Gson, so I serialize it to a JSON string rather than making it Parcelable. inspectType is a plain string. I restore only when bean is null and savedInstanceState is not null, so a freshly constructed dialog keeps what it was given. Context falls back to getActivity(), which is valid by the time onCreateDialog runs. The listener set through the constructor is probably still lost on recreation, and the callers need a look for that. The Javadoc on the empty constructor must be updated to describe the new behaviour. A test should recreate the fragment, for example by rotating, and check that the restored dialog shows the same bean fields and inspectType.